After deleting a message from the inbox, the list of notifications is emptied and then reloaded. If that reload fails, the message list still shows the old rows, and scrolling them can go wrong. The inbox should show no stale rows once the list has been cleared, whether or not the reload succeeds.

In OnDeleteResult, a successful delete shows the confirmation message and then clears fragment.notifications, because UpdateMessagesAction appends to that list rather than replacing it. It then shows the waiter and starts the reload. The adapter on messagesRv shares that same list. Clearing it without telling the adapter leaves the RecyclerView holding row counts and views for items that no longer exist. When the reload succeeds, that is probably corrected by the later update. When it fails, nothing corrects it, and scrolling hits the mismatch.

The fix is to call notifyDataSetChanged on the adapter right after the clear, guarded by a null check in case no adapter is set yet. I do this here, and not only in the reload's error path, because the clear itself is what breaks consistency. A test should make GetNotificationsList fail, delete a row, wait for the error dialog, scroll far, and assert that messagesRv has no child views.